The comment fields in the detail activities have misleading names. The reply flag is called things like initialLoad or canLike, the comment type is called pageIndex or scrollOffset, and the reply target is called keyword or pendingText. Anyone reading the comment-sending code gets misled. These fields need names that say what they hold, and the names should match across all the detail screens.

In this activity, initialLoad is really the flag that says whether the next comment is top-level. pageIndex holds the comment type (0 for top-level, 1 for a reply) that is passed to Api.sendComment. keyword holds the replied-to user id, and pendingText holds that user's nickname. The send task and the item-click listener read and write these fields directly. UserDetailActivity and UserNewDetailActivity have the same four fields, the first three under other wrong names (canComment/offset/lastId and canLike/scrollOffset/draftText) and the nickname also as pendingText. I'll rename all of them to topLevelComment, commentType, replyUserId and replyUserName. Using one set of names means a reader of any of the three flows sees the same concept.

This is purely a rename, so behaviour must not move. Initial values stay true, 0, "" and unset. Every reference in the send tasks and click listeners has to follow, including comments that mention the old names. Those fields are package-private and reached from helper classes, so I'll probably search the project for any other users. A test would check that tapping another user's comment sends type 1 with that user's id, and that a top-level send sends type 0 with wallData.getExtra().